The shape layers (rectangle, oval, polygon, line) have drifted apart. They extend different base classes and take their transparency-cropping helper from different utility classes. Loading a saved rectangle layer whose stroke or interior is an image, rather than a colour, can also go wrong, because the fields read after the image may come back wrong. I want all shape layers on one common base and one cropping helper. Embedded stroke and background images should load reliably, so saved drawings reopen intact.

RectangleLayer currently extends BaseLayer. In render it crops the white border with ImageUtils.cropTransparency(mask2, WHITE), and the layer's width and height come from that cropped result. On load it hands the raw data stream straight to ImageLoader.load(input) for patternImage and again for backgroundImage. The problem is that the loader is probably free to read ahead past the end of the PNG. When it does, the following input.readBoolean() for useBackgroundColor, and the background colour or image after it, are read from the wrong position. The same pattern appears in the oval, polygon and line layers, which is why I want one fix in a shared place.

The plan is to move RectangleLayer onto AbstractLayer, as the sibling layers are moving. Each image read then goes through the base class's readPng(input), so the loader only sees the bytes of one PNG. The crop call switches to World.cropTransparency with the same WHITE argument and the same dispose of mask2 afterwards. I'd rather not patch the stream handling inside each layer separately, because the four layers would then drift again. The writer side still needs a look, so that saved images are framed the way readPng expects. Any remaining BaseLayer field names such as layerImage or LayerTransform in this class also need a look, since the other layers are renaming those to image and Transform. A test should save and reload a rectangle with image stroke and image background and check that both images and the flags after them round-trip.